Every call site that opens a page through newFragment has to cast the result back to the concrete fragment class, even though that class is already passed in as an argument. The casts are noisy and easy to get wrong. Callers should get the requested type back directly, with no cast needed.

Right now newFragment is called with the activity and a Class object, and each caller casts the result: here in WriteLocationFragment to RegionSelectFragment, and likewise for SasVipCenterFragment, PrizeFragment, VipCenterFragment and many others. The return type probably does not carry the type argument, so the cast is the only way to reach methods such as setOnRegionSelectedListener or setAnimationType. If I make newFragment generic, with the returned type inferred from the Class argument, every cast becomes redundant and can go.

The signature of newFragment in BaseFragment still needs a look, and so does whatever BaseUIFragment inherits or declares, because some callers reach it through BaseUIFragment or through a subclass name like ClassPkDetailFragment. The type parameter should probably be bounded to the fragment base type so that callers can still call setArguments and pass the result to showFragment. Once the bound is in place, a mismatched assignment is caught at compile time rather than failing at runtime, so a clean build across all callers is the main check. The other files with the same cast have to be updated too.